The network client code hard-codes the packet header size (16), the request block size (12), the disconnect request code (10040) and the maximum request size (2048) as bare numbers in dozens of places. These include header marks, length fields, chunk-splitting arithmetic, receive-buffer sizing and the two places that build a disconnect packet. Nothing ties these numbers to the header and request classes that define the wire format, so a reader cannot tell what each one means. Changing the format would also mean hunting down every copy. Make these sizes and codes come from a single authoritative place, with bytes on the wire unchanged.

Today EssNetClient treats 16 as the packet header length almost everywhere. It passes 16 to m_outstream.mark after every reset. It computes the header length field as m_outstream.count() minus 16. It derives the room left in a packet as MAXSIZE minus 16 minus m_header.m_Length. It reads exactly 16 bytes before decoding m_receiveHeader. When the body outgrows the receive buffer, it grows m_buf to size plus 16 and copies 16 header bytes across. The chunk readers also add 16 back to m_receiveHeader.getLength() minus m_bis.getPos() to find how much of the buffer is still unread. Separately, 12 appears as the length of the request block in adNetSendRequest and in the disconnect header. The disconnect request is built twice with literals: (short)10040 for the request code and (short)2048 for its last field.

None of this is wrong at run time, but the numbers carry the protocol's layout with no name attached. The offsets in the receive path only work because every one of them agrees with the header size EssNetPacketHeader actually writes. The disconnect packet is assembled by hand in two separate methods, and the copies could drift apart.

The plan is to refer to the sizes and codes through the header and request classes rather than define new local fields in the client. I will use EssNetPacketHeader.PACKETHEADERSIZE for the header length, and EssNetRequest.REQUESTSIZE, EssNetRequest.REQ_DISCONNECT and EssNetRequest.MAX_REQUEST_SIZE for the request side. Those classes own the serialization in writeToDataStream and readFromDataStream, so that is where the sizes belong. Private constants in the client would just duplicate the knowledge one level up. Since only this file is being edited, I need to confirm these constants already exist with the expected values: 16, 12, 10040 and 2048.

One detail needs care. The EssNetPacketHeader and EssNetRequest constructors take short arguments, and the old code cast the literals explicitly. A named int constant would not narrow implicitly in a method call, so REQUESTSIZE, REQ_DISCONNECT and MAX_REQUEST_SIZE probably need to be declared short for the constructor calls to compile. Passing REQUESTSIZE to m_header.setLength is fine either way. Where PACKETHEADERSIZE is used in array sizes, offsets, mark and read calls, an int or a short both work.

I am deliberately limiting this to these particular values. Other literals remain: the 20-byte threshold before sendContinue, the 4 added to each token length, and the datatype 13 chunk marker. Those carry different meanings, and folding them in would widen the scope beyond the header and request sizes. I also want the replacement to be purely textual in effect. Every arithmetic expression keeps its shape and sign, for example "- m_bis.getPos() + 16" keeping its plus sign in the buffered-length calculations, so control flow and buffer bounds do not move.

A test should pin the bytes down. First, it should serialize a disconnect packet through both construction sites and compare it byte for byte with the previous output. Second, after adNetSendRequest followed by setHeader, the header length field should equal the stream count minus the header size, and 12 for a bare request. Third, a fake input stream that delivers a header plus a body larger than the initial buffer should check that the header bytes survive the buffer growth. It should also confirm that the body lands at the offset just past the header. Finally, a continued-packet send should check that chunk boundaries fall where they did before.